Task IDs are passed around as bare integers such as 200, 201, 104 and 403. The same number has to be typed both where a Task is created and in the switch that handles its result, and nothing shows what each number means. Give every task ID a single named definition, and make the screens that create and dispatch tasks refer to those names rather than repeat the literals. This keeps the creating side and the handling side in step and makes the code readable.

SceneParentFragment creates its task with new Task(200). Then run() switches on mTask.getTaskID() with case 200 to fetch the scenes, and handleMessage switches on msg.what with case 200 to read the DatalistResultEntity. The literal is written three times in this fragment. Other screens do the same with 104, 108, 201, 202, 300, 402 and 403, and some of them carry comments warning that the IDs must match. If someone edits or mistypes one of these numbers, nothing fails to compile. The result just falls through the switch and nobody sees it.

I'll reference named constants from a TaskType class in com.pelnolia.app.logic. An enum would be stronger, but Task takes an int, and getTaskID and msg.what are ints used as switch labels. Case labels have to be compile-time constants, so these must be static final ints, and each must keep its current value. Whatever produces the msg.what value, probably with the task ID, may still use a raw number, so that needs a look. For this file I use TS_GetScene in all three places and import TaskType. I make the same replacement in the other screens that create tasks. A test should check that each constant equals its old literal. It should also check that the scene list still loads through the matching handleMessage branch.